Null checks on captured values and lambda parameters in this file go through a local helper, KotlinIntrinsics, with a short name (f) and a message-first argument order. Other classes call variously named helper methods (f, c, checkNotNull, checkArgument, checkParameterNotNull) for the same job. We want every such check to use the standard Kotlin runtime null-check, value first and name second. That makes the checks uniform and readable, and they match what the rest of the codebase expects.

In TaggedFunction, both the section-request branch and the default branch begin by checking their inputs against null. The first branch checks the loader ("this$0"), the request ("$request") and the section ("pageSection"). The default branch checks the repository ("this$0") and the asset ("$asset"). Each check calls KotlinIntrinsics.f with the name string first and the value second. That helper's name tells a reader nothing, and its argument order is the reverse of the usual one. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. I keep the same name strings, so any failure message still names the same parameter.

I am choosing the standard runtime method over a better-named local helper, because that would still be a second copy of the same logic. The same migration runs across many classes with differently named helpers. So I also need to add the import here and in each other class. Where a class imports the local helper, I drop that import. When no callers remain, the local helper is probably removable, but that still needs a look. Control flow after the checks does not change. A test should confirm that passing null for each checked value still throws and that the message names the right parameter. It should also confirm that non-null inputs still reach applyScrubbingRule and the delay branching unchanged.